The order tests have nothing that checks the "再次参与" (join again) action on a completed life-service order in the multi-order list. A life order (orderType 2, status 106) should show that action, and tapping it should take the user back to the shop where the order was placed. A regression in that flow would currently go unnoticed. Add coverage for it. Also tidy the existing pin-order cancel test so it taps the cancel button by its label, the same way the rest of the tests do.

OrderTest drives the order screens through Robolectric against a stubbed BACKEND map. It waits for the request with awaitRequest, then finds rows and taps labels through helpers such as row, tap, shows and dialog. Nothing exercises a finished life order in MultiOrderActivity. I want a test that stubs vip/order/getOrderList with one life order: orderType 2, orderStatus 106, shopId "shop2" and a detail product "双人套餐". It launches the activity with index 0 and type 0, taps "再次参与" on that row, and reads the next started activity from the application shadow. The test should assert that the shopId extra is "shop2". That extra is what matters, because it shows the button uses the order's own shop and not some default. I am not asserting the target activity class. It probably belongs to a shop screen, and asserting it would tie the test to navigation details beyond the request.

The pin-order cancel test currently finds R.id.tvCancelOrder and calls performClick directly. It then has to pass 500 milliseconds by hand before opening the dialog. Tapping "取消订单" on the row with tap matches how the confirm dialog is already handled in that same test. It also drops the dependence on a view id. I assume tap takes care of any settling that the manual pass was doing, since the following dialog(orders) call depends on the dialog being up. That needs a quick check against tap's implementation.

Edge case: the row lookup keys on the sku name, so the stub must include detailProductList. Otherwise row cannot find the order. No production code changes are needed.